The screen tests each carry their own copy of the same helpers. Each one has code to open a screen from the navigation drawer, read and type into text views, read the latest dialog's message, and press a button then wait for its message. ContactUsTest and ChangePasswordTest both duplicate this boilerplate, which makes them long and easy to let drift apart. The tests should share one set of these steps from the common base test case. Each test should then read as the user's actions and nothing more.

Today ContactUsTest opens its screen by logging in and launching. It then waits until destination() is the services fragment, calls performIdentifierAction on the NavigationView menu, and idles. It has private text and type helpers that cast the view, and a static dialogText that reads tv_message from ShadowDialog's latest dialog when it is showing. Its send() clicks button_send and waits for that text. It then asserts that the button is shown and progress_loading is not, dismisses the dialog, and idles. ChangePasswordTest has the same code almost line for line, only with button_change_password and progress_saving, and ForgotPasswordTest has its own click and message waits. The cause is that AppTestCase gives too little, so every test rebuilds these steps.

I want to move this into AppTestCase instead of adding another per-screen helper class. All tests already extend it and use its waitFor, destination and idle. In this file, opening the screen becomes openDrawerItem with the contact-us id. That call probably should include the wait for the services screen, because the old code always waited first. send() becomes clickForMessage, taking the button, the progress view and the message. That version has to keep the old checks that the button is shown again and the progress view is hidden, and it must dismiss the dialog afterwards. ForgotPasswordTest uses a shorter clickForMessage form without a progress view, so two overloads are needed. The Dialog, EditText, TextView, NavigationView and ShadowDialog imports go away here. I should check whether the assertTrue and assertFalse imports are still used elsewhere in the file. The existing tests, which should pass unchanged in meaning, are what pin this down.